Two tests in OutQueueTest each swap System.out for an in-memory buffer so they can check the broker's flow-to-disk messages. Each one repeats the same save, redirect and restore-in-finally code by hand. In the discardable-messages test this also forces `dropped` and `kept` to be declared before the try block and assigned inside it. I want the "capture what this run prints, then restore stdout" step written once and reused. The tests should read as plain assignments followed by assertions, and their behaviour should stay exactly the same.

Right now pastItsLimitAQueueFlowsToDiskOrHoldsThePublisher and discardableMessagesFlowToDiskOnlyIfSetElseTheyAreDroppedAndFlowToDiskIsNotifiedIfSet each save System.out and set a PrintStream with autoflush over a ByteArrayOutputStream. They run the work in a try and put the old stream back in finally. The second test does this once around two calls, discardablesToAStoppedClient("false") and then ("true"), so both runs write into one buffer. Its later assertFalse about "Flow to disk started" depends on that shared log.

I'll add a small private static helper. It takes the log buffer and a Callable<Integer>, redirects stdout, returns run.call(), and restores stdout in finally. Callable fits because publishToASlowSubscriber and discardablesToAStoppedClient both return int and may throw checked exceptions; Supplier wouldn't allow the throws. The caller passes the buffer in rather than getting one back, so the discardable test can use the same buffer for both calls. Each call wraps it in a fresh PrintStream, which is harmless because autoflush is on and every byte reaches the buffer. The only difference is a brief moment between the two runs when stdout is the real one again. Nothing in the test body prints there, so the log content stays the same.

Exceptions from the Callable still propagate after stdout is restored, just as before. The assertions stay as they are: whenDone < 100, the "SLOW" start and stop messages, dropped < 30, and kept equal to 50. They are what pins the behaviour down. The only other edit in this file is the java.util.concurrent.Callable import. Lambdas need Java 8, which the build probably already targets, but that is worth a check.